The device screen code uses names that misdescribe what they hold, which makes it easy to wire the wrong thing. The view model's audio (normal/game) mode is called "key settings". The fragment's option picker is called `deviceAdapter`, and its device dialog is called `pagerAdapter`. The class comment also points to a handler method `h` that readers cannot find. Rename these so each name says what it is. Behaviour must stay exactly the same.

Today the ControlsObserver picker callback sends a selected position to `deviceViewModel.setKeySettings`, passing AudioMode.NORMAL for position 0 and AudioMode.GAME otherwise. The popup branch reads the fragment's `pagerAdapter` field, which is actually a DeviceDialogFragment. The LiveData behind this is `keySettings`, and its own comment says it stores the audio mode. So "key settings" is simply the wrong name for it. Likewise, `deviceAdapter` is an OptionPickerFragment. I'll rename the view model's field, getter and setter to `audioMode`, `getAudioModeLiveData` and `setAudioMode`. I'll rename the fragment's fields to `modePicker` and `deviceDialog`. I'll also fix the class comment to name `onChanged`, the method that actually switches on `kind`. I'll rename rather than add aliases, because keeping both names would preserve the confusion.

Every caller has to move in step. That covers ControlClickListener's picker case, DeviceFragment's observer registration, DeviceSettingsClickListener, and the DeviceModelViewModelTest. DeviceSettingsClickListener currently calls `setKeySettings` on `eqViewModel`, so I'll point it at `deviceViewModel.setAudioMode` and still need to confirm that `deviceViewModel` is the right view model on that activity. Its `decorationHelper` dialog also becomes `tipDialog`. The lazy getter must keep registering `workModeListener` with callback index 5 on first access. The test should still pin down that the initial value is NORMAL and that it reads GAME after `setAudioMode(AudioMode.GAME)` and a settings refresh.